The state class behind the looking-for (BrireZa) screen carries a name that matches nothing else in that feature. The view model, fragment, renderer and state holder are all BrireZa-named, so the state type is hard to find and easy to mix up with others. It should be named consistently with its screen. Behaviour must not change.

Today BrireZaViewModel builds its MutableStateFlow from a SeekingViewState with three false flags, null single values and EmptyList.k for every list field. hasInputChanges casts state.getValue() to that same type. Elsewhere, ProfileFieldResultHandler and HasChangesCollector read that state, call its static copy helper with a bitmask such as 4194295 or 4192255, and write the result back. The renderer, the continuations and the imports also name the type. Only the type name is the problem: it is the one piece of this screen's stack that is not BrireZa-named. The renderer's comments already describe it as the state for the looking-for screen.

I am renaming the class to BrireZaState. I am not wrapping or aliasing it, because a second name would keep the confusion alive. The constructor argument order and the copy masks stay the same. Every reference has to move with the class: the casts, the continuation fields, the import in the renderer and the KDoc mentions. The result handler also calls a copyWith form, which becomes plain copy. I still need to check that the two static helpers accept identical arguments. A test should build the screen's default state and apply a gender or age-range copy, then confirm that only the masked field changes.